Several `*_ViewBinding` classes, including the one for `MyClassActivity`, build their views and click listeners through helpers under `butterknife.b` with unclear names (`c_2`, `b_2`). They probably don't match the ButterKnife library the project builds against, and they are hard to read. I want these bindings to use ButterKnife's standard helpers. Each field and back-button click must stay wired exactly as it is now.

Right now the binding constructor finds `ll_back` with `c_2.b(source, id, description)`. It then casts the result with `c_2.a(view, id, description, LinearLayout.class)` and stores it in `llBackView` so unbind can detach the listener. It attaches an anonymous `b_2` whose `doClick` forwards to `target.onViewClicked`. The plain fields `tvTitle` and `irecyclerView` use `c_2.c(source, id, description, Class)`. The call shapes map cleanly onto ButterKnife's internal API: `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, `c_2.c` becomes `Utils.findRequiredViewAsType`, and `b_2` becomes `DebouncingOnClickListener` with its `doClick` override. That means I can swap the names and imports while leaving every argument, id and description string alone. I'd rather do that than rewrite the bindings by hand with `findViewById`, because the missing-view error messages depend on those description strings and should stay the same.

The same mapping has to go into every sibling binding: `PrizeActivity`, `WelfareActivity`, `ParentDataActivity`, `WorkpaperDetailActivity` and probably others. Where a file uses fully qualified `butterknife.b...` names, I keep it fully qualified under `butterknife.internal`. The unbind methods probably need a check for leftover references. A test should confirm three things: binding finds every field with the right type, a click on `ll_back` reaches `onViewClicked` with that view, and a missing required view fails with the description text.